The object pack detail preview stops compiling because the StoreStringLoader constructor now expects a reactive flow for its third argument, not a lambda. Update the preview so it builds again and keeps showing the purchase page with the same fixed subscription state and price.

ObjectPackDetailPreview builds a StoreStringLoader from LocalResources.current, the Play store name string and a lambda returning subscriptionState, followed by a price lambda that always yields "2.99". The loader's third parameter has changed to take a Flow. The lambda no longer fits, so the preview fails to compile. The subscription buy preview has the same mismatch with its content name.

A preview only needs a single constant value, so I wrap subscriptionState in flowOf and import kotlinx.coroutines.flow.flowOf. That matches how the sibling preview passes flowOf(contentName). I don't want a MutableStateFlow held in remember here. Nothing in the preview updates the value, and that would only add noise. The price lambda stays as it is. I should check that the flow's element type matches what the loader now declares. The real test is that the module compiles and the preview renders the same as before.